Tidy up the caret-position and hit-test code in TextLine. The loops and comparisons there go through leftover local copies and an awkward bound written as a start plus a length. This makes the right-to-left width arithmetic harder to read and check than it needs to be. The cleanup should keep behaviour exactly the same for caret x-position and for mapping a click to an offset.

In the caret-x computation, the loop over charWidths uses a local start equal to caretPos and an end equal to charWidths.length minus start. It then iterates while i is below start plus end, which is just charWidths.length. I can write the loop directly from caretPos to charWidths.length and drop both locals. The bound is identical, and the local named start also shadows the field start that hitTest uses, which is confusing. In hitTest, xp and r are plain copies of the parameters xPos and right. Only r is ever mutated, and mutating the right parameter instead is harmless because it is a primitive passed by value. So I can use the parameters directly and fix the comment that mentions r.

Edge cases stay put. The early branch still fires when xPos >= right. The half-width test still uses <= against right minus half the width. caretPos still counts down from charWidths.length. When charWidths is null, both methods skip the loops as before. A test should pin hit positions at the right edge, at character midpoints and at boundaries. It should also check the caret x for caretPos at 0 and at charWidths.length, comparing the results against current values.